EntityView2, the shared base for the file manager's entity screens, reaches RxJava and the lifecycle registry only through short, unclear names: Oq.b_2, rq.c_2, pq.b_2.e(), and calls like .c(), .e1(), .F() or lifecycleRegistry.n(). Nobody can tell at a glance what a subscription does, which thread it lands on, or how it is torn down, so reviewing and changing these screens is slow and risky. The class should read as ordinary RxJava 3 and androidx Lifecycle code, with exactly the same runtime behaviour. Its subclasses and related presenters should follow the same way.

Right now every reactive piece of EntityView2 goes through opaque names. loadingSubject is an Oq.b_2 that accepts Boolean.TRUE through .c() whenever content may have changed. displayParamsSubject is an Oq.a_2 that holds the current DisplayParams. The two disposable containers are rq.b_2, and each subscribe helper returns an rq.c_2. The main-thread hop is written as E0(pq.b_2.e()). Teardown is .a() and .e(), and the lifecycle is moved with n(). From how they are used I know what each one is: a publish subject, a behavior subject, a composite disposable, a disposable, the Android main-thread scheduler, delay, distinctUntilChanged with a comparer, skip, the subscribe overloads, add, clear and setCurrentState. The code never says any of this, and that is the whole problem.

I want a one-to-one rename to the public APIs and no restructuring. This class has ordering rules that are easy to break. In onViewStart the load callback must be added before the loading subscription and the reload. The display-params subscription must skip the subject's current value, so that applyPreferredDisplayParams, called after it, counts as a change. In onDestroy the model subscription must be released before the lifecycle reaches DESTROYED. I keep every call in its present order, so the existing comments still hold. I could also tidy the pipelines, for example by dropping the redundant casts in the lambdas or typing the Single returns. I leave those for a separate step, so this pass changes only names.

Two mappings need care. The .e() on the composite must become clear(), not dispose(). resumeDisposables is filled again on every onViewStart after onViewStop, and a disposed composite would silently dispose anything added later. onCreateDisposables uses the same method, so it stays clear() as well. The loading pipeline is a delay of LOADING_OVERLAY_DELAY milliseconds followed by observeOn main, not a debounce. The field comment speaks of turning a burst into one call, but I keep the operator exactly as it is, because the rename must not change timing. The display-params chain is distinctUntilChanged with hasSameParams, then skip(1L), then observeOn main. Because the subject is a BehaviorSubject, that skip drops the value it replays.

The subscribe overloads must match by arity. The model subscription takes only onNext. The loading one takes onNext and onError (logException). The connectivity one takes onNext, onError (ignoreError) and onComplete (onEmptyAction). With the real RxJava 3 types these resolve as before, and I need the imports for AndroidSchedulers, CompositeDisposable, Disposable, BehaviorSubject and PublishSubject.

The same names are used outside this class. RemotePickerScreen keeps its own disposables and builds Singles with .D, .O, .E and .M. SearchPresenter2 uses rq.c_2.j() as an empty placeholder and a zp.a_2 for a lazy provider. TitleEditPresenter disposes through .h(). These files need the same translation at the same time: Disposable.empty(), Single.just and map, subscribeOn(Schedulers.io()), dispose(), and dagger.Lazy. Otherwise the subclasses will not compile against the newly typed fields. I still need to search the project for any remaining uses.

Tests should pin down behaviour rather than names. A start, stop and start cycle should show that loading emissions reach onLoadCompleted after the delay, on the main thread, on each start. After the first stop, old subscriptions should no longer deliver. A DisplayParams change that hasSameParams considers equal should not trigger onParamsChanged, and the preferred params applied in onViewStart should trigger it exactly once. The lifecycle should move to CREATED, STARTED, back to CREATED and then DESTROYED, with model updates stopping before DESTROYED.